The user manager list, the screen that shows household participants, has fallen behind the shared helper, model and activity code it depends on, so it no longer builds. Everything around it now uses different names for the user helper, role icons, subscription plan data, the group's sync metadata and the activity's pick callback. The list should show names, avatars, colours, selection, status and the add-participant gating exactly as before, on top of the current APIs, so the user manager screen and the activity that hosts it build and work again.

Right now the adapter still talks to the old surface. It reads rights, user colours, the current user id and the authorized participant id straight off UserHelper. It loads the avatar from it.role.iconRes and calls currentGroup() on the Firebase cache to find the data sync owner's subscription type. It reads a plan's resourceIndexForMonths, and in pick mode it calls onUserSelected on the hosting UserManagerActivity. Each of these names has moved on elsewhere, so the file fails to build, and the activity, which now imports this class under the name UserListAdapter, fails with it.

The cause is the rename and restructuring across the shared layer, not a behaviour problem here. So I only want to point each call at its current equivalent and keep the logic untouched. For the helper I use UserHelper.INSTANCE, the form VacationAdapter, VacationManagerActivity and PlanManagerAdapter are switching to as well. Matching them keeps the codebase consistent, even though it is an unusual way to reach an object from Kotlin. The role icon comes from iconResId, the pick callback becomes selectUser, the sync owner's subscription comes from the cache's metadata property, and the plan's value comes from durationMonths.

One change is not a rename. The pulse animator is configured with autoCancel = true inside an apply block. Kotlin's property syntax probably needs a matching getter, and the animator likely has only a setter, so I call setAutoCancel(true) directly instead. The interpolator, repeat count and repeat mode stay as they are.

I keep the add-participant branch's comparisons and null handling exactly as they are. When the sync owner's subscription type is null the code proceeds without an upgrade and sets planDuration to 0. Otherwise the Firebase path treats capacity as reached when the plan is shared and the member count is at or above planDuration. The other path proceeds only while the participant count is strictly below it. The only things that change are where the sync owner's subscription type and planDuration are read from. The name durationMonths sits oddly with its use as a participant count. I don't change that here, but whether the new field carries the same value as the old resourceIndexForMonths still needs a look. The rest of this branch should also be checked for leftover references to the old plan API.

Other edge cases need to keep working. A click that resolves to NO_POSITION must still be ignored. Pick mode must still route to the activity and not to the options sheet. The status icon must stay INVISIBLE rather than GONE for anyone other than the authorized participant, so rows keep their alignment. The colour lookup by colorIndex must still fall back to 0 when the map has no entry. The hosting activity must expose selectUser and showUserOptions with compatible signatures, and that needs confirming there.

A test should pin down the visible behaviour. The current user's row shows the selection overlay, and other rows hide it. The status icon shows only for the authorized participant when the backend is Firebase. The create right is read once per adapter. The add gating gives the three outcomes: a null subscription lets the user proceed, a shared plan at its limit is blocked, and a count below the limit is allowed.